The Robolectric call-screen tests have no way to drive the resolution screen. Its start and finish rows open a date dialog and then a time dialog, and its travel-time row opens an entry dialog. We want tests that fill these in as a technician would. They should check that times, travel time and resolution text are stored against the call. They should also check that bad travel time and a finish before the start are refused. Today that flow has no coverage at all.

The shared test helper class already opens calls, taps rows to launch screens, reads the latest alert and presses its buttons through ShadowDialog.getLatestDialog(). It has nothing for picker dialogs, though. On the resolution screen, tapping res_start_date or res_finish_date shows a DatePickerDialog. Once a date is confirmed, a TimePickerDialog probably follows. The travel row lnr_travellingtime shows an alert holding edt_hrs and edt_mins. I'll add pickDate and pickTime. Each one casts the latest dialog, calls updateDate or updateTime, then reuses pressOk. Tests then read the way the user acts.

Month is the easy trap. DatePickerDialog is zero-based, so pickDate takes 1–12 and subtracts one, and the javadoc says so. The header test picks its dates through an alert's view instead, a bare DatePicker, so these helpers are only for real picker dialogs. I'll also add fillTimes, which fixes 2 March 2026 from 9:15 to 11:40 and takes travel hours and minutes as strings. The refusal test then reuses pickDate and pickTime, passing an earlier finish date and then an earlier finish time. The tests should pin down four things: the stored StartDateTime, EndDateTime, TravelDateTime and Resolution; IsSynced left at 0; the formatted text on screen; and the exact refusal messages. A refused finish must leave EndDateTime and TravelDateTime empty.